The media test suite covers the live list, short video and community screens, but nothing exercises live-room search (H2). I want a test that opens the live search screen with a keyword and checks that matching rooms appear. The suite also has to survive the Weibo SDK, whose native library cannot load on the JVM, when share screens register it.

MediaTest drives the app's real screens under Robolectric through helpers like start, click, need and count, where count reads the item count of a RecyclerView's adapter. Live search has no coverage. I plan to build a Bundle with "keywords" set to "手碟", start LiveSearchAct with it, and assert that the "recyclerView" list holds exactly one item. That pins the served search result to a single room. It also probably confirms that the activity reads its keyword from the extras under that key.

Starting these screens reaches the Weibo SDK's WeiboSsoSdk class, and its static initializer tries to load a native library that does not exist on the JVM. I could stub the registration call in the app. A Robolectric shadow is cleaner because it keeps test concerns out of production code. I'll make the shadow's __staticInitializer__ a no-op and target it by class name with isInAndroidSdk false, since the SDK isn't part of Android. I'll apply it class-wide through @Config so every media test is covered, not only the new one.